The Fresco loader for sketch images returns null on many calls. It sends a high-priority request for the full image but returns as soon as the request is submitted. It never waits for the image to be decoded. Callers should get the decoded image whenever the file exists and decodes, and null only when loading truly fails.

At present, loadFrescoBitmap subscribes a data-source callback on CallerThreadExecutor. It hands the result back through a one-element array, and then the finally block closes the dataSource. If Fresco decodes on a background thread, the callback has usually not run by the time the method returns. The array is still empty, so the caller gets null. Closing the source that early may also cancel the load. My fix is a CountDownLatch. The method awaits it after subscribing and before the finally closes the source. onNewResultImpl counts it down only when dataSource.isFinished(), so an intermediate result from a progressive decode does not end the wait early. onFailureImpl also counts it down, so a failed load returns null instead of hanging.

This keeps the method's synchronous signature, and callers probably rely on that. One edge case needs care: a cancellation does not reach either callback I count down on. The await has no timeout, so that path could still block, and it is worth a look. The latch is created even when the file is missing, but it is only awaited inside the branch that submits a request, so that path is unaffected. The Javadoc needs updating to say the method now waits for the request to finish. A Robolectric test should write a small PNG, set up Fresco with heap buffers and the Java transcoder, and assert that a non-null image with the expected width comes back.